When a festival's extra info is not a JSON object string (an empty string, for example), the settings screen's festival-link list breaks, because parsing it throws. Such text should simply yield no extra item links, and the festival row should still show.

In SettingViewModel, `stFestivalUrls` is combined with `fesInfo`. Whenever `extraInfo` is non-null, it goes through `JsonParser.parseString(it).asJsonObject`. The comment there already admits that any other JSON makes `asJsonObject` throw. Because this runs inside the combine, the throw probably tears down the flow, and the festival list is lost. An empty string or a JSON array or primitive from the server is enough to trigger it. I'll wrap the parse in `runCatching` and fall back to null, so `extraUrl` behaves exactly as it does when `extraInfo` is null. That keeps the existing null path. Checking `isJsonObject` first would cover non-objects, but malformed text can still throw from `parseString`, so catching is the simpler fix. I'll also update the comment.

In SettingCompTest I'll set `fesInfo` to a copy with `extraInfo = ""` and check that `rowTitles` is just "Spring Fes". Then I'll restore the original value and wait for the extra rows to return. That shows the flow is still alive afterwards. The existing click test then continues as before.